The CML importer builds S-groups from role strings such as "SuperatomSgroup", "MultipleSgroup", "DataSgroup", "ComponentSgroup", "MixtureSgroup" and "FormulationSgroup". It passes bare integers (0, 1, 10, 13, 8, 9) as the type. The mapping is hard to read and easy to get wrong. If the numbering ever changes, it will silently break. The code should state each S-group type by its meaning, with import behaviour unchanged.

In two places the importer turns a CML role into a new Sgroup by passing a literal type code. The general S-group path maps superatom to 0, multiple to 1, data to 10, component to 13, mixture to 8 and formulation to 9, and returns early for anything else. The path for nested component, mixture and formulation groups repeats the 13, 8 and 9 codes. Nothing ties these numbers to their meaning. A reader has to look up what 13 or 8 means, and a typo would build the wrong kind of group without any error. The Sgroup class probably already exposes named type constants (ST_SUPERATOM, ST_MULTIPLE, ST_DATA, ST_COMPONENT, ST_MIXTURE, ST_FORMULATION), and referring to those is the obvious fix. I would not add a local lookup table or an enum in this class, because that would duplicate the canonical definitions.

Before switching, I still need to confirm that each constant holds exactly the value it replaces. If any differs, behaviour changes and this is no longer a pure readability cleanup. The else branch that returns for unsupported roles stays as it is, and so does the null csg case in the second block. Every other part of the class should get a quick check for leftover raw type literals. A test should import a CML document containing each supported role and assert that the resulting groups report the same types as before.